Strategy objects can be parsed from JSON with fromJson, but they cannot be turned back into JSON through the shared Jsonable interface used elsewhere. Code that serializes Jsonable models, for example to pass or store a strategy, cannot accept a Strategy. It should support that contract and round-trip cleanly.

Strategy extends ExpertLiveMessage and carries code, bidType, bidNumber, prices and, for a close bid, the createBid that opened it. Today it has only a static fromJson that builds a Strategy with a fresh Gson. There is no instance-side serializer. So it cannot be handed to anything typed on com.nortevio.ytxcommon.model.Jsonable, which probably expects a toJson method.

I'll make Strategy implement Jsonable and override toJson with new Gson().toJson(this). That mirrors fromJson, so both directions use the same default Gson settings and field names. A custom adapter or a shared Gson instance isn't warranted here. Gson serializes inherited ExpertLiveMessage fields and nested createBid too, which is worth checking for cycles. The enum fields go out by name. A test should pin down that fromJson(s.toJson()) keeps code, bidType, bidNumber and a nested createBid, and that a null createBid doesn't break serialization.